When a user changes their avatar on the "mine" screen and the upload of the cropped image fails, the app still goes on to report a photo as if nothing went wrong, and no message is shown. The user should be told that the avatar upload failed, and the progress dialog should still close.

Right now BosThread uploads the cropped file under a fresh UUID name and sets imageBosKey only when upLoadFile returns true. It then sends message 1 no matter what. The handler answers message 1 by calling reportPhoto, so a failed upload still leads to a report. That report probably carries a stale or empty imageBosKey, and the user never learns the new avatar was not stored. The old doc comment says message 1 is sent unconditionally on purpose, so that reportPhoto runs and dismisses the dialog. Any failure path therefore has to dismiss the dialog itself.

I'll have the thread send message 1 only on success and a separate message 2 on failure. In the handler, message 2 dismisses mDialog and shows a warning toast saying "头像上传失败!". This matches how FinishTaskActivity now stops its commit when an upload fails, instead of going on quietly. The doc comment needs updating too. A test should check that a failed upload never calls reportPhoto, that the dialog is still dismissed, and that a successful upload behaves as before.